The My Account screen cannot be opened. Its data binding is disabled in the binding mapper, so the profile tab never shows the account page. It should be restored so users can reach the account buttons again. These are security settings, game limits, and net loss, which the backend app config can show or hide.

Right now the mapper has the MyAccountBinding2 import, the fragment_my_account layout id, and its inflate case all commented out. The main reason is probably that MyAccountBinding2 does not compile. It calls setAccountStateText and setBalanceText on a TextViewBindingsKt class, while the binding helpers are probably now exposed under the name TextViewBindings. I am repointing those two calls and the import to TextViewBindings, then uncommenting the three blocks in the mapper. I am not adding a shim class with the old name, because that keeps two names for the same adapters. The dirty-flag checks and the other setters stay the same.

One thing still to check is whether TextViewBindings really exposes both methods as static members. It could be a Kotlin object lacking @JvmStatic, and then these calls would not compile.

For the test, I want to log in, select the profile tab, and wait until the account view is shown. With the netloss-display config set to false, the security settings button should be visible and the net loss button hidden. Clicking game limits should open the web view destination, with a URL containing "mobilni-aplikace/webview" and an S-PlayerID header that matches the logged-in player.